The flash-sale journey (J16) has no coverage of the quantity rules in the spec picker. A buyer on a sale item should never be able to go below the minimum purchase quantity or above the sale's per-buyer limit, and each attempt should show the matching toast. The quantity they settle on should then be the one carried into the flash-sale settlement screen. A regression here would let people over-buy limited stock, or show the wrong count at checkout. A test should pin this flow down end to end.

The test class already covers flash-sale settlement and checks that the seckill "sold" count on the goods record goes up. Nothing yet drives the quantity stepper in the spec picker that opens after "立即抢购". That picker is a pop-up over the details screen, so tapping by visible text works for the spec ("50ml") and for "立即购买". The minus and plus buttons are icons with no text, though. I need to find them by id, R.id.iv_jian and R.id.iv_jia, across every root that host.screen() returns, and take only the one that is actually shown, since the details page layout may probably reuse the same ids. I'll add a small private helper, onScreen, that does this. If nothing matches, it throws an AssertionError that names the resource entry, which keeps failures readable.

The flow goes: home, tap "限时秒杀", wait for FlashSaleAreaActivity, open "花颜玻尿酸精华液", wait for DetailsActivity and the "立即抢购" text. Then tap it, choose "50ml", and press minus once. From the default count that should be refused with "该商品最少1件起购". Then I press plus five times. The last press should hit the ceiling and give "该商品最多限购5件". The quantity text is tv_num, a sibling of iv_jia, so I read it through the plus button's parent rather than a global lookup. It should read "5", which shows the counter stopped at the limit and did not pass it.

Finally I tap "立即购买", wait for FlashSaleSubmitActivity, and wait until "共5件，" shows up. That proves the settlement uses the chosen quantity. This needs a TextView import. I use ShadowToast.getTextOfLatestToast for the messages. The fixture's sale limit of 5 is an assumption I should check against the shop data.